The tutorial presenter no longer builds against the current repository and model classes. It calls members on the network state, the sync history, the schedule store and the app system config repository that those types do not seem to offer, so the tutorial module fails to compile. The presenter should use the API those classes actually provide. The behaviour must stay the same: login checks, sync success handling, login completion and marking the tutorial complete. This matters because the rest of the app cannot ship while this file is broken.

The presenter reads four pieces of state. In `onLoginCheck` it asks whether the zodiac network state `isAvailable()`. In `onLoginCheck` and `onLoginDone` it reads `isLoggedIn` on the sync history. In `onSyncSuccess` it reads `isSuccess` on the schedule store. In `completeTutorial` it calls `setTutorialStatus(TutorialStatus.COMPLETE)`. The first three each gate a branch: marking `networkAvailable`, showing the login screens, or showing sync success; the fourth persists completion unconditionally. No other source file needs to change, so the model and repository types probably already expose differently named members, and only this presenter is out of step.

I want to point the calls at those existing members rather than add aliases to the models. Aliases would leave two names for one fact. The existing members are probably `isConnected`, `isLogin`, `isCompleted()` and `setMonthState`. I still need to open each type and confirm the semantics match. For example, "connected" and "available" can differ for a network state, and "completed" and "success" can differ for a store that may finish with an error. The name `setMonthState` is unclear for a tutorial status. I need to check that it is the setter that stores `TutorialStatus` and not an unrelated month setting that happens to accept the same type.

The surrounding logic stays as it is. That covers the checkpoint events, the order of `view` calls, and reading the current time once for `setTagStart` and `addTag`. Tests should cover both sides of each condition with mocked repositories: connected and logged in versus not, completed versus not (including that `handleNotCompleted` is used on the false path), and that `completeTutorial` persists `TutorialStatus.COMPLETE`.